The credential repository decodes PEM-encoded private key files its own way. It strips whitespace by hand and calls the JDK Base64 decoder directly. The rest of the project goes through its shared Base64 utility, which already documents that decoding skips white space. Having two decoding paths means they can drift apart and have to be maintained separately. Key files should be decoded the same way as everything else in the project. The repository should also lose leftover clutter, such as the temporaries and imports it uses only once.

Today, when a private key file starts with "-----BEGIN", the code removes the armour lines with the regex "-----[A-Z ]+-----". It then strips all whitespace with a second replaceAll and hands the result to java.util.Base64.getDecoder(). The basic decoder rejects line breaks, so that manual stripping is needed. Our own com.nortenor.util.Base64 is now a thin wrapper: decode calls the JDK MIME decoder, which skips line separators, and its comment says decoding skips white space. I want the repository to call Base64.decode on the ASCII bytes of the de-armoured text and drop the whitespace pass. That also lets me drop the fully qualified JDK reference.

The other option is to keep the JDK call and only tidy it, but that leaves the one place that decodes outside the utility. One catch is that the MIME decoder probably ignores any character outside the Base64 alphabet, not just whitespace. So a malformed file may decode without an error where the basic decoder would have thrown. getBytes("US-ASCII") sits next to the existing new String(data, "US-ASCII") call, so its checked exception is handled the same way that call's is. Files that don't start with "-----BEGIN" are still passed through as raw bytes. In the certificate lookup I inline role.getKeyDescriptors().get(0) and remove the List and KeyDescriptor imports. An empty descriptor list still fails inside the try and becomes the same SSOException, "no certificate for " plus the entity name.

A test should check three things. First, a PEM encrypted key with line breaks, including CRLF, decodes to the same bytes and private key as before. Second, a DER file still loads unchanged. Third, a role with no key descriptors still raises that SSOException. Callers of the utility's encode and decode should probably be checked too, to confirm they still behave as documented.